In TitleNavigationColorUtil, both overloads of initWindow gate the translucent status and navigation bar setup on a bare API level of 19. That magic number is hard to read and easy to get wrong. The check should state its intent by naming the Android version, with identical behavior.

Both initWindow overloads, the ARGB one and the one taking a color resource, compare Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS and the navigation-bar flag. API 19 is KitKat, so replacing the literal with Build.VERSION_CODES.KITKAT changes nothing at runtime. The comparison stays >= and the constant holds the same value. It only makes clear why the gate exists: the translucent window flags arrived in that release. I considered adding a small shared helper for the version check, but two call sites don't justify it, and inline platform constants are what lint and readers expect.

Other places in the file may also compare SDK_INT against bare numbers, and those probably deserve the same treatment, so I still need to scan the rest of the class. A test adds little here. At most it would confirm the flags are applied on API 19 and above and skipped below it.